The sprite classes use names that hide what the values are. The two per-sprite dimensions used in every collision box are called `group` and `variant`, though they are the sprite's width and height. The static that records which attack finished last is called `totalCount`. The `EnemySprite` constructor labels its parameters `frames, positions, width, height, count`, which do not line up with what the base constructor takes in those positions. Anyone reading the combo or hit-box code is misled. Please rename these so the names match their meaning, with no change to behaviour.

In `EnemySprite`, the three overlap checks (`overlapsSprite`, `overlapsSpriteWide`, `overlapsSpriteBelow`) build rectangles from `posX`/`posY` plus `group` and `variant`. `group` is always used horizontally: halved to find the left edge and added to get the right edge. `variant` is always used vertically: subtracted from `posY`, or halved, to get the top. So they are the box width and height. The base `SpriteAnimation` constructor takes them as its last two parameters and stores them directly. The comments in `overlapsSprite` already have to talk about "a full variant tall" to explain the boxes, which shows the names are working against the reader.

`SpriteAnimation.totalCount` is not a count. The punch, kick and uppercut branches of the update code set it to 4, 5 or 6 when their last frame finishes. The attack handler reads it to decide whether a press inside `doubleTapWindow` continues the chain: kick after punch, uppercut after kick. It holds the last strike that finished, so I'll call it `lastStrike`. I'll also update the comment in the attack handler that explains the 4/5/6 meaning, so it uses the new name.

The constructor is the most misleading part. `EnemySprite(Image[] frames, String positions, int width, int height, int count)` forwards its arguments in the same order to `super(images, path, type, group, variant)`. So the argument called `width` is really `type`, `height` is really the width, and `count` is really the height. Because Java passes arguments by position, callers already supply the right values and behaviour is correct. The labels are simply wrong. I'll rename the parameters to `images, path, type, width, height` to match the base class. I'm not reordering anything, so no call site needs to change. I'd still like to read a few construction sites to confirm the literal values fit that reading.

I'm choosing plain renames rather than accessor methods or a small bounds object. The fields are public and read directly, for example `other.group` on another sprite. A straight rename keeps every expression identical in shape, so the arithmetic and the `>> 1` halving stay exactly as they are. In `overlapsSpriteWide`, the branch for `type == 2` widens the other box to twice its width. Its comment becomes "twice its width", and `type` itself keeps its name, since that is already accurate.

Outside this file, the base class has to rename its `group`, `variant` and `totalCount` fields and its constructor parameters. While there, I can tidy a few small things that don't change behaviour. `randomInRange` assigns to a pointless local before returning. The catch variables are named `ex2`, and a local called `targetY` actually holds a horizontal origin offset. Any other class that reads `group`, `variant` or `totalCount` will fail to compile until it is updated, which helps: the compiler lists every remaining use. I need to search for those, and also for comments that still use the old words.

Since nothing should behave differently, tests should pin down that sameness. For collision, place two sprites with known width and height and assert that each of the three overlap predicates gives the same answer at edge-touching and just-overlapping offsets. Include the `type == 2` widened case, and the below-check's 4-pixel inset. For combos, simulate a punch finishing, then an attack press inside the window and one outside it. Assert that `lastStrike` becomes 4, and that the next action is a kick (5) inside the window and a new punch (4) outside it.